When a new-subscription order is saved and later loaded back, for instance when the dequeue worker picks the line up, several details the dealer entered are lost. These are the tariff's billing code and name, the line's billing address and contact telephone, its market location and service area, and the product's initial counter. The control and contract steps read these, so an order that passes through the queue reaches them incomplete. The order should come back from storage carrying everything the sale supplied. A queued sale should then run through the flow to the same position as one handled directly.

Today the product insert into TPRODUCT writes the product's IDs, numbers, flow status, APN, static IP and entry user, and nothing else about the product. The extra insert into TPRODUCT_ENTRY_EXTRA writes the reasons, equipment, campaign description, fax number, one inline address and the rate plan's optional service code. The read-back method selects those thirteen columns and rebuilds only those fields. So a product reloaded from the database has a rate plan with no old rate plan code or description, no billing address, no contact telephone and no market. It also has no initial counter. Work done in the same call still sees the in-memory objects. Any step that runs later from a fresh load does not.

I want to exercise that path in the new-subscription test. I set the order's process strategy to 1 so the line goes through the queue. Then I wait in a small helper in SaleOrders until the dequeue worker moves the product to 533/6, or until 30 seconds pass, or until an error code appears on TPRODUCT. Once that runs, the missing fields have to survive the round trip.

For the initial counter I add NINITIAL_COUNTER to the TPRODUCT insert, passing p.getInitialCounter(). For the rest I widen TPRODUCT_ENTRY_EXTRA. The new columns are NOLD_RATE_PLAN_CODE and VRATE_PLAN_DESC for the tariff, NSLOC_ID/VSLOC and NSRVA_ID/VSRVA for the market's two options, and NBILLING_ADDRESS_ID and NCONTACT_TELEPHONE_ID. The two addresses are full Address objects with up to four lines, a postal code, city, county, country and ref type and usage. Flattening them inline like the existing VADDRESS1/VADDRESS2 pair would need about twenty more columns. TADDRESS already holds exactly that shape, so I write each one there and keep only its id. A private keep(Address) helper draws an id from SEQ_ADDRESS, inserts the row and returns the id, or null when the line has no such address. A matching kept(Object) helper reads the row back and sets its id. Each save writes a fresh TADDRESS row. It does not try to reuse an id the address may already carry.

Edge cases on the read side. Every new column is nullable, so kept returns null for a null id or a missing row. The Market is only built when at least one of the SLOC or SRVA ids is present, and each option stays null when its own id is null. The rate plan fields are set only when the product already has a rate plan. On write, sloc and srva are pulled out once, guarded on a null market, so a product without a market stores nulls. I also need the Market import. The column positions in the widened select have to line up with the new indices 13 through 20, and the placeholder counts go to 17 and 22.

Other things have to change too. The database needs the new columns on TPRODUCT and TPRODUCT_ENTRY_EXTRA. The customer side is being extended in the same spirit: a company's trade area, employee count, branch count and contact person are stored on TCUSTOMER and its relations, so the CRM record built after dequeue is complete as well.

The test should pin down several things. A queued sale reaches 533/6 and not an error. An active contract exists for the sold SIM with its tariff. Ideally, a product reloaded from the database also returns its billing address lines, contact telephone, market SLOC/SRVA id and description, and the rate plan's old code and description unchanged. A case without a market or billing address should reload with those fields null rather than failing.